When the dropdown for auto_asno does not have exactly two entries, the inspection test fails with a bare "expected true" message. The failure tells nothing about what the adapter held. The test should report the expected and actual entry counts, so a regression can be diagnosed straight from the failure output.

Right now inspectsAPartParameterByParameter wraps StandIn.adapterSize in assertTrue. That helper returns true only if the view's adapter is non-null and its getCount() equals the size passed in. Any mismatch is folded into one boolean, so a wrong count and a missing adapter both fail with the same empty message. Calling assertEquals(2, ...getAdapter().getCount()) directly shows the real count. Because the helper exists only to feed assertTrue, I'd rather remove it than add a message argument to it. That also lets me drop the AdapterView import from StandIn.

There is one edge case. If the adapter is null, the test will now throw a NullPointerException instead of failing the assertion. That still fails loudly and points at the missing adapter, so it is acceptable. Before deleting adapterSize I should search for any other callers. The test's meaning stays the same: after openOnPart, auto_asno holds exactly two entries.